Several methods put a result into a local variable only to return it on the very next line. This happens in newInstance, in the reverse-geocoding background task, and in the geocoder's lookup by location name. It adds noise and trips static-analysis warnings. These spots should return the value directly, with behavior unchanged.

Right now PointOfInterestListFragment.newInstance builds the fragment, stores it in a local named fragment, and returns it. The doInBackground of the geocoding task stores addresses.get(0) in geocodedAddress before returning it. The TaxifoneGeocoder helper does the same with addressList after calling findFromLocationName. None of these locals is used for anything else, so they are pure noise, the kind of "immediately returned variable" that inspections flag. I'll return the expressions directly. A named local might help when debugging, but these names add nothing over the call itself.

The order of evaluation doesn't change, and neither do the exceptions. If addresses is empty, get(0) still throws as it did before. That is a separate issue and I'm not addressing it here. Other files probably have the same pattern, so I'll sweep them too. No new test is needed. Existing tests for newInstance and for geocoding should simply still pass.